The doctor service-card detail fragment has leftover placeholder names that make it harder to read. The local map built for the QR-code screen is called data1. The map sent with the dial request is called params2. The adapter's getItemId and getView take parameters named arg0 and arg2. None of these names say what the value is. Nothing else needs them: no other data map sits beside them, and there is no first params. The names should say what each value is, and behaviour must stay exactly the same. This matches the naming tidy-up going on in related screens.

In toQrCode, the fragment fills a HashMap called data1 with type "consume", the order's _id, uid and rcode. It wraps the map in a JSONObject and passes it as the "orderinfo" extra to MyServiceCardItemActivity through startActivityForResult with request code 1. The dial method builds params2 with dgid, dgtype "doctor", calltype "scard" and orderid. It logs the map and hands it to requestData as a POST. The adapter overrides getItemId(int arg0), which returns 0, and getView(int position, View convertView, ViewGroup arg2). The numbered suffixes and argN names are probably left over from generated override stubs and quick copy-paste. Each of these scopes has only one such variable, so the suffix tells the reader nothing.

I'll rename data1 to data and params2 to params. In the adapter, arg0 becomes position and arg2 becomes parent, matching the usual BaseAdapter signatures. These are plain renames of locals and parameters. Map keys, extra names, the request code and the log tag all stay as they are. The order of the put calls and of the requestData call stays too. Before renaming, I need to check that no field or other local called data or params is already visible in these scopes. Such a name would collide, or would be shadowed and quietly pick up the wrong value. I'll also confirm that getView's body never used arg2. The other screens getting the same clean-up (the group detail fragment, AcupunctureService, MyServiceCardSelectActivity and others) follow the same pattern, so I'll keep the names consistent with them.

There's no behaviour to test here. The check is that the module compiles, and that the QR screen and the dial request still send the same keys and values as before.